The sticker tab in the studio no longer builds against the current code. It still calls the old analytics helper and an outdated sticker-store red-dot check. It also overrides an item width the base sub-tab fragment probably no longer offers. The click listener and layer task now live in their own classes, and they cannot reach the pager's group list, the sticker view model or group selection, because the fragment keeps these private. The tab should compile again and behave as before: the same store badge, the same customize-click event, and the same group selection when a sticker layer is tapped.

Right now StickerFragment logs "beauty_sticker_customize_clk" through AnalyticsHelper.logEvent. In onResume it shows or hides ivNewStore from StickerConfig.isShowStoreRedDot(). It declares itemWidth as an override of a member on BaseSubTabFragment. It keeps selectGroup private, along with mVpAdapter and mViewModel. The helper classes that were split out of the fragment, StickerGroupClickListener and StickerLayerTask, need the group list, group selection and the view model's sticker bounds. Without these, those classes cannot be written against the fragment at all.

The analytics and config names are probably just out of date. I'll switch to AnalyticsAgent2.logSimpleEvent with the same event string, and to StickerConfig.isShowStickerStore(), which keeps the same visible/gone branching. The override on itemWidth most likely fails because the base class doesn't declare it any more. So itemWidth becomes a plain property, still set to the bottom panel height minus 50.dp(). I'll still check whether any caller used it through the base type.

For access, I'll make selectGroup public rather than add a bridge method. The listener then calls it directly. selectGroup keeps its fallback: it looks up the id, then the group with id -2, and passes null to selectEntity if neither exists. The other choice is widening mVpAdapter and mViewModel themselves. Instead I'll add read-only getters, pagerAdapter and stickerViewModel, at the end of the class. That way outside classes can read them but never reassign the lateinit adapter. One edge case: reading pagerAdapter before mVpAdapter is set throws. The listener and task only run after the view is set up, so that is probably fine, but it is worth confirming.

The helper classes must change alongside this. The listener should read pagerAdapter.stickerGroups, call selectGroup, and reach the gesture layer through studioBinding.canvasContainer. The task should call the view model's current bounds method and use the current matrix API. The doodle tab in the same package has the same kind of drift and needs the same treatment. A test should check three things. Tapping a focused sticker layer whose group is loaded selects that group. A group that isn't loaded falls through to the group selector. The store badge still follows the config on resume, and the customize click still logs the same event name.